In the user's posts list, a post that has no before or no after image can show another post's picture. This happens because its recycled row still displays whatever it loaded last. Tapping a row during the moment it is being removed or animated can also open the wrong post or crash. Each row should show only its own images, and a tap on a row with no position should do nothing.

In onBindViewHolder of UserPostsAdapter, Glide only loads into imgBefore and imgAfter when the post's getBefore() or getAfter() list is non-null and has at least one entry. When a list is null or empty, nothing touches the ImageView. The current comment says this outright: the view keeps whatever it last showed. With recycling, that means a stale image from an earlier post. Hiding the view or setting a placeholder would both work. But Glide.clear on the target both drops the drawable and cancels any in-flight request, so a slow load from the previous post can't land afterward. That makes it the better fit, and it matches what the sibling adapters are getting. The comment needs updating to say the view is cleared.

The click listener reads getAdapterPosition() at click time. That is correct for moves, but it can return RecyclerView.NO_POSITION while the item is being removed or before a layout pass, which probably indexes the list at -1. Returning early in that case is the simplest fix. A test should bind a post with images and then rebind the same holder to one with an empty before list, and check that imgBefore holds no drawable. It should also confirm that a click while the position is NO_POSITION starts no activity.